When a parent switches to another video in a course's play list, the time already watched is credited to the wrong video, and the next video inherits the previous one's watched time and position. Switching should credit the watched time and position to the video just left, and the newly picked video should start counting from zero at its beginning.

When a new video is picked, the switch code resets isPlay and isPause, sets videoId to the new model's id, and only then calls mPresenter.postAddLessonView(getStudyRecord()) for lessonType 0. It does this separately in the screen-casting branch and the local-player branch. getStudyRecord probably builds the record from the current videoId, studyTime and lastStudyProcess. By then videoId already points at the new video, so the old video's progress is posted under the new id. studyTime and lastStudyProcess are also never cleared, so the new video carries the old totals.

I'll post the record once, before videoId changes, and then zero studyTime and lastStudyProcess. Both branches lose their own post, so there is one post per switch whichever path runs. The test should play the first lesson, watch a few seconds, click the second item in recycler_live_set_view, watch more, and press back. The first video should then show two posts with played time and last position in the expected ranges. The second video should show one post with a last position near zero.